The class that drives the live stream is called ShareDialog and sits in the package s1. Neither name says anything about what it does. It creates stream sessions, restarts and stops streaming, tracks pushing, closes music and shows the "ending live" loading dialog. It should get a name and package that say it manages the live stream, so the live-screen code reads clearly.

Today LiveFinishCallback calls ShareDialog.dismissLoading() in three places: onFail and onOtherRet when not restarting, and the success path just after setting isFinishingLive. It also imports MusicManager from s1. The callers in the activity/live package and the test import from s1 as well. That covers StartLiveActivity, StreamingStateListener, RestartStreamingListener and MusicOrLivingDialogClick. The class itself is a small stream simulator holding a static session and a loading ProgressDialog. Calling it a dialog is misleading, and s1 groups nothing meaningful.

I'm renaming it to LiveStreamManager and moving it, along with MusicManager and LiveNavigator, into a live package. This is a rename and not a split. The class's static state, the shared session and loading dialog, has to stay in one place, and keeping the API identical keeps the behaviour the same. In this callback only the imports and the three dismissLoading calls change. The isRestart checks and the order of setting isFinishingLive before dismissing stay the same. Anything else that still imports s1 probably needs a look. The existing MediaJobsTest only needs its import and isPushing references updated. It should still show pushing stopping after the live is closed and after the activity is destroyed.